The OneDrive delete callback hands off to helpers named deleteSuccessHandler, deleteFailureHandler and deleteFailedNotice. From those names you cannot tell what kind of thing each one is. The wanted result is the same delete behaviour, with callbacks and actions whose names and shapes match the rest of the cloud code, so the delete flow is easier to follow and maintain.

DeleteFileSilentCallback acquires a token silently. On success it calls MSGraphWrapper.deleteByGraphAPI with the file id, the access token, and a success and a failure handler, built by lowercase factory-style functions. On MSAL error it sets errMsg to the localized "cloud_file_status_delete_failed" string and marks the file DeleteFailed. It then launches deleteFailedNotice on the main dispatcher. The related download and Yandex code is also dropping opaque step-style helpers in favour of descriptive names and inline lambdas. This file should follow that pattern.

I'll use named classes DeleteSuccessCallback and DeleteFailureCallback, each taking oFile and util, for the Graph call. The notice becomes a DeleteErrorAction that I construct and invoke. The error status and message assignments, and the main-thread dispatch, stay exactly as they are. These types need to exist with matching constructors, and the old helpers probably have other callers to check. A test should confirm that the error path still sets DeleteFailed with that message and fires the notice on the main thread.